The bottom tab bar in MainActivity shows the wrong icons. The active tab displays the plain icon and the inactive tabs display the highlighted one, so users cannot tell which section they are in. Each tab should highlight only when it is selected.

Right now initTabImage fills list_image_selected with the tab_*_default mipmaps and list_image with the tab_*_selected mipmaps. The names are crossed, so whatever code reads list_image_selected for the current tab gets the plain artwork, and every other tab gets the highlighted artwork. The icon order (home, search, my) matches in both lists, so only the pairing is wrong. I could instead swap which list the tab-switching code reads from. That would leave the list names saying the opposite of what they hold, and any other reader of those lists would stay wrong. Refilling the two lists so that each name matches its contents is the smaller and clearer fix.

A test should open MainActivity, select each tab in turn, and check that only that tab's ImageView shows its tab_*_selected drawable while the others show tab_*_default. It should also cover the first screen, where home is probably the default tab.